The image adapter and the picture viewer both misspell "delete" as "delect" in their internal field and parameter names. This makes the code harder to read and search. The spelling should be fixed in these Java identifiers. Nothing the user sees should change, and no external contract should break: the intent extra key and the layout view ID keep working as they do now.

In ImageAdapter the constructor takes a boolean isShowDelect and stores it in a final field of the same name. That flag controls whether iv_delete is visible. It is checked once when the holder is built, which only turns the icon on, and again in onBindHolder, which sets the final per-item visibility. PictureActivity has the same misspelling in btn_delect and in its local isShowDelect. The fix is a pure rename to isShowDelete and btn_delete. Every reference inside each file has to change with it, so that both files compile and behave the same.

The key decision is what not to rename. The string "isShowDelect" is the intent extra key. Renaming it would silently fall back to the default of true wherever a caller still puts the old key, and callers probably do. R.id.btn_delect is tied to the layout XML. So I keep both exactly as they are. The ImageAdapter constructor is positional, so callers don't care about the parameter name. A test should confirm that the delete icon still appears or hides according to the passed flag, and that the extra still switches btn_delete's visibility.